The verse-chooser navigation nodes are passed under inconsistent names. CurrentNavigationNodes and the chooser header take `book`, `chapter` and `verse`, but the view state exposes `bookNode`, `chapterNode` and `verseNode`. One naming for these node parameters is wanted everywhere, so call sites read cleanly and mix-ups are avoided.

In VerseChooserRepo, both spots that build CurrentNavigationNodes (the synchronous one and the one inside withContext) pass named arguments `book`, `chapter` and `verse`. Elsewhere the same values are read as `currentReference?.bookNode`, `chapterNode` and `verseNode`. So the constructor's parameter names don't match its own property names as callers use them. I'm renaming the CurrentNavigationNodes parameters to `bookNode`, `chapterNode` and `verseNode`. Aligning on the `*Node` suffix, and not dropping it from the properties, keeps existing readers of `currentReference` untouched and makes clear these are tree nodes, not plain numbers.

Because the call sites use named arguments, every constructor call must be updated or it won't compile. That covers both returns here and CurrentReadingChooserHeader's parameters in the page composable. I'm also renaming `onSelected` to `onNodeSelected` on another call in the page composable for consistency. The null checks before construction stay as they are. Behaviour doesn't change, so a successful build plus the existing chooser tests should be enough.